Several identifiers in the app have unclear or misspelled names. Examples are `file2Crop` in MainActivity, "Rational" used where "Rationale" is meant in the storage-permission helpers, and a cache file variable named `externalFile`. Rename them so the code reads accurately and is easier to maintain, with no change in behavior.

In MainActivity the property `file2Crop` holds the file that the crop button copied into the cache. The async copy sets it, and the `cachedAssetUri` getter reads it and returns null until it is set. The "2" shorthand reads poorly, so I'll rename it `fileToCrop`. It is a public `var`, so I still need to search the project for any other readers or writers before renaming. The rename touches only the name. The null-then-set ordering that the navigation comment relies on stays as it is.

While I'm at it I'll fix similar names elsewhere. In copyFromAssetToCache, `externalFile` becomes `cacheFile`, because it comes from getCachePictureFile. `isShowPermissionRational` becomes `shouldShowPermissionRationale`. `showStoragePermissionRational` becomes `showStoragePermissionRationale`. `psm` becomes `permission`. The `onAdFailedToLoad` parameter becomes `loadAdError`. None of this changes behavior, so a clean build and the existing tests should be enough to confirm it.